ProjectInfoItem names its fields and setters after generic slots: meta1–5, extra1–5, detail1–5, setMetas, setExtras, setDetails. Nobody reading a caller can tell what "meta4" or "extra5" holds. The accessors and changed flags should be named for their real meaning: equipment, VRS settings and coordinate system. That makes tests and callers readable and stops argument-order mistakes.

ProjectInfoItem today stores three groups of five strings in positional fields: meta1..meta5, extra1..extra5 and detail1..detail5. Each group has a changed flag: metaChanged, extraChanged and detailChanged. From the test arguments the meaning is clear. The meta group is receiver type, name, address, antenna height and epoch count. The extra group is VRS server, port, user, password and data stream. The detail group is projection, datum, geoid, distance unit and angle unit. Callers such as this test's open() must pass five anonymous strings to setMetas and setExtras, with nothing to say which is which. I rename the fields, setters, getters and flags after what they hold. Examples are setEquipment, setVrsSettings, setReceiverNameAndAddress and isEquipmentChanged. I keep the grouping and the change-tracking semantics as they are. I don't add a builder, because that would be a bigger redesign than this needs.

The Parcel read/write order must stay the same, so only the names change there. Every test fixture that builds a project needs updating, including this one, plus any production callers. The interfaces ProjectMeta, ProjectExtras and ProjectDetails probably declare the old accessors too, so they still need a look. ProjectDataTest should confirm three things. Per-group flags still isolate changes. The parcel round-trip keeps values. Renaming the receiver at the same address still marks equipment changed.